Several React Native bridge modules resolve promises through single-use local variables: the reverse-geocode result map in GeoLocationModule, the login token in LogoutModule, and the kiosk device token in KioskModule. This clutter, plus an import kept only for a temporary type, makes these methods harder to read. They should be tidied with no change to what JavaScript receives.

In GeoLocationModule, the reverse-geocode path gets a JSONObject from GeoLocationManager. If it is not null, it converts it with Utils.convertJsonToMap and stores the result in a WritableMap local before calling promise.resolve. The null branch rejects with "API" and "null response". The local exists only to be passed on at once, and WritableMap is imported only for that declaration. I plan to pass the conversion result straight into promise.resolve and drop the import. The reject branch stays as it is. The same single-use pattern appears in LogoutModule.getLoginTokenPromise and KioskModule.getDeviceTokenPromise, so I am inlining the UserDataManager getter calls there too. Their "never rejects" comments still hold.

Behaviour should not change. The same value reaches resolve, and evaluation order is the same because the call is still made right before resolving. I still need to check that nothing else in GeoLocationModule uses WritableMap before removing the import. No new test is needed. An existing test that the resolved map matches the converted response, and that a null response rejects, would cover this.